When a login runs through the dialog callback handler, the JAAS realm callback gets the user ID typed into the dialog instead of a real realm. The realm should come from the configured default realm, so logins are sent to the right realm rather than one named after the user.

Today DialogCallbackHandler answers a UserRealmCallback with loginDialog.getUserID(), which is the user name the person typed. The login module therefore gets a realm equal to the user ID, which is plainly a mix-up. The dialog has no realm field, so the value can't come from the user. The settings are the natural source: SystemConfig.getDefaultUserRealm(). I'll call it directly in the realm branch rather than adding a field to the dialog. LoginDialog's own handle method probably never filled the realm callback at all. I'm making it set the same configured value, checked before the NameCallback branch, so both handlers agree.

Ordering matters if UserRealmCallback turns out to extend NameCallback. The realm check has to come first or the realm would be overwritten with the user name. The test should put a realm callback in the array ahead of name, password and new password. It should assert that the realm equals SystemConfig.getDefaultUserRealm() in every dialog path, including DialogCallbackHandler driven through LoginDialogOld.